The plan details bottom dialog is wired to an analytics presenter and a base class that carry no information about which view model they serve. Callers cannot tell which model the dialog works with. The list in the shared details binding also needs a more general name. The dialog should state its view model type explicitly, the same way the other details dialogs do, so mismatches are caught at compile time.

Right now PlanDetailsBottomDialogFragment extends PlanDetailsBottomDialogFragmentBase without any type argument. It exposes presenter as a plain BaseAnalyticsModel, backed by the cached component. In onViewCreated it casts binding to PlanDetailsBindingBase and sets a PlanPropertyViewHolderFactory on propertyList, and it does this before calling super. The base classes are probably being made generic over the view model, and the list in the shared binding is being renamed to itemsList. So this subclass has to pass PlanDetailsViewModel to both the base class and the presenter type, and use the new list name.

I'll keep the adapter assignment ahead of super.onViewCreated, because the existing comment depends on that order. The component also has to be assignable to BaseAnalyticsModel<PlanDetailsViewModel>. That needs a look at where the component is declared. The other subclasses of the base class, and every layout and binding that uses the old list name, need the same update. A test should check that the list gets its adapter and that the presenter is typed to PlanDetailsViewModel.